View lookups by id are now treated as possibly returning null, so the player's end-of-playback recommendation views no longer build: the next-content view in particular assigns text, an image and a click listener straight to lookup results. The screen's behaviour should stay the same. The code should state plainly that these ids are expected to exist in the inflated layout, and should fail at the lookup itself if one is missing rather than at some later use.

In the setup method of AnimeRecommendNextContentView I look up six children by id: the info title, content number, content title, summary, the BookRecommendImageView thumbnail and the play Button. I then use each one straight away. Now that findViewById is seen as nullable, each of those locals has a nullable type, and calls like `.text =`, setImage and setOnClickListener no longer compile as written.

I could scatter safe calls, but then a missing id would quietly leave a blank title or a button with no click handler, and nobody would notice. These ids belong to this view's own layout, so a missing one is a programming error. I'd rather assert non-null at the point of lookup with `!!`. That keeps every later line unchanged and makes any failure point at the exact id. Moving to view binding would be cleaner, but it is a much larger change than the build needs. The click listener on playerEndPlayButton and the analytics-before-navigation ordering its comment describes stay as they are.

The same fix is needed in other places: the recommend and related-book adapters' view holders, AnimeRecommendView, AnimeRelatedBookView, PlaySpeedAdapter, PlaySpeedList and NextRecommendLayout. Several call sites elsewhere also need updating for changed accessors, such as getDeviceAreaPadding(), the viewModel property and SelectedRecommendInfo's jumpUrl parameter. A useful test inflates the end-of-playback layout, calls setup with a view model, and checks that each field shows its value and that tapping the button reaches the delegate.